Looking up the priority of a scheduled background task fails when its task class has a subclass that is also a Spring bean. The lookup by type then matches more than one bean. It should return the priority of the bean whose class is exactly the scheduled task class, so such tasks can still be scheduled.

Today `getPriority()` in `BackgroundTaskScheduling` calls `InvocationContext.bean(taskClass)`. That probably resolves a single bean by type. When a task class has subclasses registered as beans, the type lookup matches several candidates, so it either throws or picks the wrong one. Its priority may differ from the one intended. I can't ask for a bean by class and expect exactness, because subclasses are assignable. Instead I'll take `getBeansOfType(taskClass)` from the application context and keep the bean whose user class equals `taskClass`.

Using `ClassUtils.getUserClass` matters. Beans may be CGLIB proxies, for example for transactions, and a plain `getClass()` comparison would then never match. If nothing matches, `orElseThrow` fails loudly rather than returning a subclass's priority. A test should register a task and a subclass bean and confirm the base scheduling reports the base bean's priority. It should also cover the case where the bean is proxied.